The delete-confirmation dialog never shows its question. A caller passes the prompt through setTitle, but the binding only stores the value and never writes it to the screen. The user sees the confirm and cancel buttons over an empty title and cannot tell what they are about to delete. The title text should appear in the dialog when it first opens. It should also update if it is set again later. Only then can the user, and tests that read visible text, tell what the dialog is asking.

Today DialogDelBindingImpl maps only the cancel and confirm TextViews and content_layout: bindings 1 to 3, with four slots in mapBindings. setTitle assigns the field and nothing else. executeBindings just clears mDirtyFlags, and invalidateAll uses a single bit, 1L. Nothing ever pushes title into a view, so the header stays blank. That fits the class comment, which says the layout binds no expressions. The layout's title TextView has to bind to the title variable instead.

I'll give the layout's title text one more binding slot: index 4, with the mapped count going to 5. I keep it as a private final titleView and clear its tag, the way generated bindings do for expression-bound views. Then I split the dirty flags into 0x1 for title and 0x2 for a full rebind, so invalidateAll sets 2L. setTitle marks bit 1, calls notifyPropertyChanged with the title's BR id, and requests a rebind. executeBindings snapshots the flags under the lock, and when either bit is set (mask 3L) it calls TextViewBindingAdapter.setText(titleView, title). I could set the text directly from setTitle. Routing it through the rebind cycle instead keeps it on the usual binding path, covers the first bind through invalidateAll, and matches what I'm doing for the device item binding. A null title goes through the adapter and just clears the text.

The layout needs to expose the title TextView at binding index 4. The BR id 45 also needs a check against the generated BR class. Tests that relied on poking view models are moving to reading visible text and tapping labels, so a test should open a delete confirmation and assert that its question text is among the dialog's visible texts. It should also check that a later setTitle replaces the text.